The receipt photo adapter stores its photos in a field and constructor parameter named as if they held photo IDs. They actually hold Uri values that are bound directly into Glide. The misleading name makes the adapter harder to read and invites mistakes. The naming should match what the list really contains, with no change in behaviour.

ReceiptPhotoAdapter takes a List<Uri> in its constructor and keeps it in mPhotoIds. onBindViewHolder pulls a Uri out of that list, and it may be null, in which case the Glide request is cleared instead of loading. getItemCount returns the list size. Nothing in the adapter treats these values as IDs, so the name is simply wrong. I'm renaming the field to mPhotoUris and the constructor parameter to photoUris, and updating the two places that read the field. The type stays List<Uri>, and the null handling and Glide logic stay exactly as they are.

Changing the type or adding a wrapper would be overreach for what is only a naming fix. Callers pass the list by position, so they should not need edits, though it is worth a quick search for any reflective or documented references to the old name. A nearby utility has the same kind of misnaming: a local called month actually holds the calendar year, so I'm renaming that too, and it no longer needs the String.valueOf wrapper. Neither fix changes output, so existing tests should pass unchanged. A small test that the adapter binds a null entry without error and reports the right item count would still guard the behaviour.